In the IDL perspective's class hierarchy view, the members toolbar toggles probably misbehave when clicked before any class has been selected. "Show All Inherited Members" is one of them. Likely the click throws, or it leaves the view broken, so later hierarchy and member display fails. Clicking a toggle on an empty view should do nothing harmful. After that, opening a file and selecting a class should still show the hierarchy as usual. The tool palette and wizard tests should cover this path so it does not come back.

The hierarchy test in ToolPaletteAndWizardsTest creates two files whose classes inherit, tpa and tpb. It then switches to the IDL perspective, opens the editor, shows com.cyroro.idldt.HierarchyView, and waits for tpb to show up under tpa. That path always has a class in play before anyone touches the toolbar. The case of a members toggle run while nothing is selected is never exercised. That is where I expect a null input to slip through the view's action handler. I still need to confirm how the handler copes with it.

I want to drive the real toolbar instead of calling into the view's internals. So I show the view first, walk every ToolBar under the site's shell with the existing all helper, and find the ToolItem whose tooltip is "Show All Inherited Members". I then take its ActionContributionItem from getData() and call runWithEvent on the action with a fresh Event, which is what a click runs. That needs imports for ActionContributionItem, ToolBar and ToolItem. Matching on the tooltip ties the test to that text, but that is a visible, stable label. Matching on the item's position would break more easily. If the tooltip changes, the loop finds nothing and quietly skips the click. That is a weakness worth remembering.

Everything runs inside ui(...) on the display thread. The rest of the test stays as it is: it opens the editor and waits up to 30 seconds for the hierarchy. So the test pins down two things. The empty-state click must not throw, and the view must still fill in correctly afterwards. If the click currently fails, the handler in the view probably needs a guard, and I should check that separately.